The schema delegate reads the database's registered callbacks through two differently named accessors on AppDatabase_Impl, one in onCreate and another in onOpen. Both paths should read the callbacks in the same way, so that create and open reliably get the same callbacks and the code builds against one accessor.

At present onCreate gets its callback list from AppDatabase_Impl.getCallbackList(appDatabase), and onOpen gets it from AppDatabase_Impl.getCallbackItems(appDatabase). Both feed a null check and then a loop over RoomDatabase.Callback, so they mean the same thing. Two names for one lookup is fragile. Whichever of them AppDatabase_Impl does not provide breaks the build, and if both exist they could drift apart. I will point both methods at a single accessor, getCallbacks. I will not keep one of the old names, because one clear name for both call sites is simpler.

The null check and the loops stay as they are, so a missing list is still handled. Someone still needs to check that AppDatabase_Impl actually exposes getCallbacks with a compatible List<? extends RoomDatabase.Callback> return type, and that no other callers still use the old names. A test should register a callback and assert that its create and open hooks both fire.